The media test teardown does not clean up the app's player pool correctly. It misses the player that the full-screen activity hands back, and releasing the acquired players can hang because release waits on the paused test clock. Each test should start with an empty pool on a fresh looper.

In releasePlayers, the teardown detaches each model's player. It then acquires models.size players from ExoPlayerProvider.playerPool and calls release() on each. Two problems follow. First, the views are not the only ones returning players to the pool: the full-screen activity also gives one back. Acquiring only models.size leaves a stale player bound to the old main looper, and the next test, which runs on a fresh looper, could pick it up. Second, release() on an ExoPlayer waits on the playback thread, and under Robolectric's paused clock that wait probably never finishes.

I could unpause or idle the looper before releasing, but that adds timing dependence to teardown. Since the next test gets a fresh looper anyway, it is enough to drain the pool without releasing: acquire models.size + 1 players and drop them. I need to check whether a test that never opens the full-screen activity leaves the pool with fewer players. If so, the extra acquire probably just creates a new player, which is harmless. I will rewrite the comment to explain both the extra player and why release is skipped.